The colour-picker dialogs for the palette tile all open on a starting colour given as a bare integer (-65536, or -0x10000 in one place). A reader has to decode it to see that it means opaque red. The dialogs should state the initial colour by name so the intent is obvious at a glance. The behaviour should stay the same.

In PaletteOrImageClickListener.onClick, a click on the tile whose texture id is R.drawable.adtext_palette opens an AmbilWarnaDialog. It starts on -65536 with alpha picking enabled, and BackgroundColorDialogListener handles the result. That number is 0xFFFF0000, which is opaque red. Several sibling listeners repeat the same literal, and two carry comments that explain what the number means. I'll switch to the platform's named constant Color.RED, which has the same value. That means importing android.graphics.Color. Color.RED is better than a hex literal like 0xFFFF0000 because the name states the intent, and the explanatory comments in the other files can be cut down.

The value passed in is identical, so the dialog opens on the same colour and the changebackground branch and the texture branch are untouched. The same swap goes into the other click listeners that open AmbilWarnaDialog, so no call site keeps the magic number. A test only needs to confirm that the palette tile still opens the picker on opaque red.